The online artist row on the home feed, a 3-column grid that stays at zero height until a non-empty artist list arrives, still binds to the old artist row layout. It should bind to the updated layout instead, so the holder compiles against the same binding its creator inflates and the feed renders the current artist row design. Behaviour should not change.

OnlineArtistHolder is declared as a BaseQuickHolder over OnlineFirstType and OnlineArtistBinding, and its constructor takes an OnlineArtistBinding. It passes that to super, then sets itemView's layout height to 0 so the row stays collapsed until artists arrive. The row now has to use the binding generated from the newer layout, OnlineArtistBinding2. Because the binding type is both the holder's generic argument and its constructor parameter, I need to change the import, the class declaration and the constructor together. I could rename the layout so the old binding name still applies, but the newer layout probably already has its own users, so retyping the holder is the smaller step. The collapse-to-zero logic and the click and item-child listeners stay the same.

Every field the holder reads from the binding must exist in the new layout, with the same id and a compatible view type. Otherwise the holder fails to compile, or, worse, binds the wrong view. Whatever inflates this holder, probably a createItemHolder in the feed adapter, must now inflate OnlineArtistBinding2 and still needs a look. The related adapters are moving onBindViewHolder to take a BaseQuickHolder, which fits holders that are all typed this way. A test should confirm that the row is zero height with an empty or missing list, expands once artists are present, lays them out in 3 columns, and still routes item clicks and "more" clicks.